The second argument of IgetBOStatistics on IConnectorOperations is named locatorString. The stub, POA, tie and servant implementations each name both arguments differently (Objname/ObjType, ApplicationName/BusinessObjectName, exchgName). These names do not say what the values are. Callers need one consistent, accurate pair of names so they pass a business object name and its verb in the right order.

Today the operations interface declares IgetBOStatistics(boName, locatorString). The other layers use their own names. The stub writes Objname then ObjType. The POA reads the two strings positionally and dispatches to an abstract method declared with ApplicationName and BusinessObjectName. The tie's javadoc even says the first argument is the application. The servant, IdlBusObjManager, passes boName and exchgName to getBOStatistics. That servant is the one implementation that reveals the meaning: a business object name and a second value. The tie javadoc will describe that second value as the verb, stored as the statistics version. So the interface name locatorString is simply wrong.

I only rename parameters to boName and verb across the interface, stub, POA, tie and servant, and update the comments about argument order. I do not change the wire order or the types. The POA's positional read_string calls and the stub's write order stay as they are, so marshalling is unaffected. The matching ISubmission tie and POA renames go along with this as the same kind of cleanup. Parameter names are not part of the Java signature, so existing callers still compile. A round-trip test should check that boName and verb arrive at the servant in that order.